The Debug utility's convenience overloads need a default origin class when the caller gives none. Today they find it by looking up the class by its name string, caching the result in an unsynchronized static field, and relying on a helper that wraps a missing class in NoClassDefFoundError. That is a roundabout way to name a class the code is already inside. If the package is renamed, the hard-coded name breaks only at runtime. I want these overloads to use Debug itself as the default origin directly, with less code and no lazy shared state.

Each origin-less overload in Debug starts the same way: check(boolean, String), check(boolean), check(Object), check(String), the prec variants, warning(String) and trace(String). After its enabled-flag early return, it tests whether the static debugClass is null. If it is, it fills it with classForName("es.bellatia.framework.core.debug.Debug") and then delegates to the overload that takes an origin. The comment admits the field is unsynchronized and argues that this is harmless because every racing first call loads the same Class. classForName is a small package-private helper. It turns ClassNotFoundException into a NoClassDefFoundError carrying the original cause, then catches Throwable and rethrows it as Error, with a comment claiming the cast cannot fail.

None of this is needed. The class being looked up is the enclosing class, so Debug.class names the same object. The compiler checks the reference, it survives a package rename, and there is no lookup failure to translate. Using the literal removes the null checks, the cached field and its race comment, and the reflective helper in one step. The helper's own logic is also shaky. Catching Throwable and casting to Error holds only because the inner try can throw nothing checked. That is exactly the sort of reasoning I would rather not keep around.

I considered keeping the cache and making it a static final initialized once, or marking it volatile. Either still carries a string that can drift from the real package, plus a helper whose only job is to cope with that drift. The class literal is simpler than both and needs no initialization-order thought. Debug is already initialized by the time any of its static methods run.

One behavior must stay as it is. The early return on checks, precs, warnings or traces has to come before anything else, so a disabled category still costs nothing. The delegated calls should get the same origin as before, because Debug.class and the loaded class are the same object here. Whatever the origin overloads do with the mensajero argument should therefore produce the same output. I also want to make sure nothing else in the package calls Debug.classForName. It is package-private, so a project-wide search is enough. ManagementFactory has its own copy of classForName, and that copy is going away in the same effort. ManagementFactory is also switching its parameter names to ConfiguratorKeys constants. That work is separate from this one and doesn't affect Debug.

The classForName helper goes away along with the debugClass field and its explanatory comment. I will keep a short comment saying that Debug is the default origin when no class is given. Every origin-less overload gets the same one-line substitution. I need to be careful to hit all ten of them and not leave one still reading the removed field, though the compiler will catch any I miss.

A test should call each origin-less overload with its category enabled and check that the log output, or a captured logger, attributes the message to Debug, the same as before. It should also confirm that with each flag disabled the call returns without logging. A test that calls these overloads from several threads at once no longer has a race to probe. Checking that the attribution stays consistent under such calls would still be cheap, and it would guard against reintroducing lazy state.